The parameter name `showhiddenFiles` in `FileScanner.scan` breaks the camelCase convention used elsewhere, and so does the comment that refers to it. It reads like a typo. Rename it to `showHiddenFiles` so the signature is consistent and easy to read, with no change in behaviour.

`FileScanner.scan` takes a boolean named `showhiddenFiles`. It is used in one place: the check that skips entries whose name starts with "." unless the flag is set. The explanatory comment above that check repeats the lowercase spelling. The only problem is naming. The lowercase "h" breaks camelCase, and a reader might suspect a second, correctly spelled flag exists somewhere. The same kind of cleanup is happening in sibling classes, for example `mFileEntry` becoming `other` in `FileEntry.compareTo` and `inStream` becoming `outStream` in `CharacterEncoder.encode`.

I'll rename the parameter and update the comment so both match. A Java parameter name is not part of the method's binary or call-site contract, so callers passing the argument positionally need no changes. Callers written in Kotlin cannot use named arguments with a Java method, so they would not break either, though I should grep for `showhiddenFiles` before finishing. No behaviour changes. Any existing tests on hidden-file filtering should pass as they are. A useful check is that a dot-prefixed readable file is still left out when the flag is false and included when it is true.